The main screen's layout is wrong: the server picker sheet appears to show on the main screen before anyone taps the server button, and the body does not get most of the screen. The body should fill the space above the server button and tabs, and the sheet should appear only in its dialog after the tap. The screenshot test should render at a real phone size so this is visible.

When `ServerClickListener` handles a click, it detaches `sheet` from any parent it has and sets it as the dialog's content. Before that first click, the sheet probably sits in the activity's view tree, visible, and squeezes `bodyContainer`. My plan is to keep the sheet hidden until it is needed. Because the listener reuses that same view and nothing else is meant to show it, it has to set `sheet` to `View.VISIBLE` itself before `dialog.setContentView(sheet)`. Otherwise the dialog would open empty. Where the sheet gets hidden in the first place, whether in the layout or when the listener is built, still needs a look. Making it visible on every click is harmless, and it covers repeat opens too.

In `MainScreenTest`, I idle the main looper before checking layout so the sizes are real. I then check that `bodyContainer` is taller than half the decor view and that `servers.sheet.isShown()` is false. After `performClick` it must be true, and choosing a server must still switch the fragment. `StartApp` gets a fixed phone qualifier so its screenshots lay out at 1080 by 1920.